Session recording is never started when a signed-in user reaches the main launcher screen. Recordings therefore carry no identity or profile data. Opening the launcher should start UXCam recording, tagged with the current user's ID, user type and organisation code, so sessions can be tied to users.

Right now, LauncherActivity.onCreate sets the content view and builds the bottom navigation menu from `screens`. Nothing there touches UXCam, so no recording session starts and no user properties get attached. A UxCamHelper already exists in the analytics uxcam package. It probably wraps the app key and reads the signed-in user from preferences, so I don't want to call the UXCam SDK directly from the activity. I'll create the helper in onCreate right after setContentView and call startUxCam. Then I'll call setUserProperties, passing the activity as the context. I'm doing this in onCreate, not onResume, because it only needs to happen once per launch.

A Robolectric test should build LauncherActivity and check that UXCam received the configured app key. It should also check that the user identity is "101", and that User_ID, USER_TYPE and ORG_CODE match the stubbed student sign-in. I still need to look at how the helper behaves when there's no signed-in user.